The main page needs to show whether the LSPosed service is currently bound and whether startup protection has switched MonoIcon off. Today the shared app helpers offer no direct way to ask either, so the status card and warning cannot reflect them.

The helper class already reads the master switch from the "monoicon_config" preferences and falls back to a default when appContext is still null. It also holds the bound framework service in xposedService. The status UI reads that holder, ServiceStateLoader probably among its users, and each caller has to cast its raw getValue(). I want one typed getService() that returns null while nothing is bound, plus an isServiceAvailable() shortcut on top of it. For the safety state I follow the existing pattern: read "safety_blocked" with a default of false. The method name isSafetyEnabled is a bit unclear. What it reports is whether safety mode has blocked the module.

The edge cases are a fresh process, where appContext is null, and an unbound service. In both the answer has to be false or null, never a crash. BuildConfigurationTask reads the same key directly, so the two must agree. Tests should reset appContext and xposedService, then check that the safety warning text appears once "safety_blocked" is true. They should also check that the connected and missing service lines follow the holder's value.